When a view carries an Excel template but no template definition, exporting its report to Excel should still use that template. The report should go onto the template's first sheet, and any other sheets the template has should come through unchanged. Nothing currently checks this case, and the template used by the tests has only one sheet, so losing the extra sheets would go unnoticed. I want this behaviour pinned down, including where the header text and report rows land, so that later changes to the export cannot quietly break it.

The template fixture builds a workbook with a single sheet named "模板", holding "产品名" in row 1 and "制表人" in row 6. The existing tests use it to check the template download and the definition-driven export. No test covers an export where `templateView` gets an empty definition. Because the fixture has only one sheet, no test can tell whether the export keeps a template's extra sheets or drops them. So I am adding a second sheet, "说明", with "模板说明" in its first cell. Putting it in the shared fixture, rather than building a separate template, means every template test runs against a multi-sheet workbook. The existing assertions read `getSheetAt(0)`, so they should be unaffected, though I will re-run them to be sure.

The new test opens the view with `openQuery`, loads the data with `getReportData`, and exports to EXCEL with `headerText=H`. It checks three things. First, sheet 0 is renamed "新建报表", which shows the report took over the first sheet. Second, the "说明" sheet survives with its content intact. Third, the layout: header "H" in row 0, the "地区" column title in row 2, "香蕉" in row 4 column 1, the value 7 in row 10 column 2, and row 10 as the last row. Checking `getLastRowNum` matters. It shows no rows remain past the report's last row, though it cannot show that the template's own "制表人" row, at row 6, is gone.

The expected positions depend on the data behind `templateView`, which I should confirm against that helper. I am not changing the export code itself. If this test fails, the failure shows where the export's handling of a definition-less template needs fixing.